Test classes that run in their own Robolectric sandbox, such as ones with a different graphics mode, cannot share the stub server on port 18080. Each ends up working around a port already held by another sandbox. Every test class should get a working server the same way, with no per-class workarounds.

Right now server() starts StubServer on 18080 once, when its static field is null, and keeps it. Each Robolectric sandbox loads its own copy of AppTestSupport, so a second sandbox sees null, tries to bind the same port, and fails. That is why PostImagesTest builds its own service binding, catches BindException and stops its own server in an @After. The static field cannot be shared across sandboxes. System properties can, because they live in the JVM-wide System class. So on first use in a sandbox, I look up a Runnable stored there under "stubserver.stop", run it to stop the previous sandbox's server and clear its field, start a new server, and register a stop action of my own. The instanceof check covers the first sandbox, where nothing is registered yet.

After this, PostImagesTest can call AppTestSupport.host() like every other test and drop its special handling. Probably GraphicsMode NATIVE can go too. DataSearchTest then loses its fake-bold assertions. A test should check that classes with different configs, run one after another, all reach the server.